In the timeline list, the small month circle shows up as a solid colored rectangle instead of a circle, because the tint fills the whole drawable area. It should keep its round shape and match the large month circle, which already looks right.

Right now the view holder tints two backgrounds with mColor. mTvMonthCircle uses PorterDuff.Mode.SRC_IN, which, as the existing comment says, tints only the opaque pixels, so its circle shape survives. mTvMonthCircleSmall uses PorterDuff.Mode.SRC, which replaces every pixel with mColor. That includes the transparent corners, so the shape is lost. That is the bug.

The fix is to use SRC_IN for the small circle as well, and to correct its comment so it no longer describes SRC. I could have chosen a different approach, such as a tinted drawable or a separate colored shape resource. Matching the sibling call is the smallest change, though, and it keeps both circles consistent. The small drawable probably has transparent corners like the large one. If it were fully opaque, SRC_IN would still fill it, so that is worth checking. Also worth a look: if the backgrounds share drawable state, setting a color filter may affect other views that use the same resource. A check should confirm that the small circle renders round and is colored with mColor.